When a note reply is published with images, the server's response reaches the observer without the usual response handling that the no-image path applies. As a result, failures reported in the response body can slip through as success. Both paths should treat the publish result the same way.

In the image branch of the reply-publishing chain in CommentPresenter, I join the uploaded paths with commas and drop the leading comma. I then return apiService.publishNoteReply(noteId, reply, substring) directly. The no-image branch runs its publish call through an RxBasicsFunc1 step, and the comment in the image branch says so. The image branch skips that step. What RxBasicsFunc1 does exactly needs a look, but it probably unwraps a BasicsResponse and turns a non-success code into an error. Without it, the subscriber gets the raw wrapped response and never learns about a server-side failure.

The fix is to chain the same flatMap(new RxBasicsFunc1<BasicsResponse<Object>>()) onto the image-branch publish call, so both branches match. The lifecycle binding and the scheduler handling further down stay as they are. I should check that the observer's expected type still matches once the response is unwrapped. A test should check that an image reply with an error code in the body reaches onError, just as a no-image reply does.